The account helpers have piled up duplicate names for the same thing. There are several ways to ask whether a user is signed in, several ways to get the current user or uid, and some extra wrappers. Call sites reach the application context through an unclear accessor, `BaseApplication.a()`. Collapse the account API down to one name per operation, moving callers onto the names that remain, and use a readable application accessor everywhere. That way new code has an obvious choice and the aliases stop drifting apart.

Today `AccountUtil` exposes `isLoggedIn` next to `isLogin`, `getUid` next to `getUserId`, and `openWebPage` next to `openUrl`. In each pair one method just forwards to the other. `AccountManager` does the same thing with `isLogin`/`isLoggedIn` over `isSessionValid`, five getters over `getAccountUser`, `getOldUid` over `getUid`, and `clearAccount` over `clearLoginInfo`. The bridge classes and prefs all call `BaseApplication.a()`, which says nothing about what it returns. I'll keep one name per operation. In `AccountUtil` the real body moves into `getUserId`, which reads "getAccountUid" through `call` and returns "" when that comes back null. `getBindUid` then uses `getUserId` instead of `getUid`. Every toast and `registerPush` call switches to `BaseApplication.getApplication()`. I'm deleting the aliases rather than deprecating them, so the compiler will point at every stale caller.

Callers of the removed names in other files have to move to the survivors. That means `isLogin`, `getUserId`, `openUrl`, `getAccountUser`, `getUid`, `clearLoginInfo` and `isSessionValid`. Anything that reaches these by reflection or by string name needs a separate check, because the build won't catch it. `BaseApplication` has to provide `getApplication()`. A test should pin down that `getUserId` returns "" when the module call yields null, and that `getBindUid` returns "" when signed out.